When the server answers a distribution request with an exception that carries no message, the dialog's failure handling breaks on that missing text. The user never gets the usual error notification, and the dialog ends in a bad state. A message-less server failure should be treated like any other unknown failure, so the generic upload error is raised. A test should guard this path.

In the dialog's build-failure handler, the code reads ex.getMessage() into errmsg and calls errmsg.equals(...) against a known marker string to choose between KNOWN_ERROR and GENERIC_ERROR. When the server's exception has no message, errmsg is null. That call then throws a NullPointerException inside the handler. The dialog has already been hidden by setVisible(false), but no event is published. The fix is to flip the comparisons so the marker string is the receiver, unnamed.a.a("").equals(errmsg), on both sides of the or. A null message then simply fails the match and falls through to GENERIC_ERROR. I prefer this to adding an explicit null guard because it keeps the branch structure and outcomes unchanged for non-null messages. It also handles both operands the same way. I don't try to interpret the marker text. It only matters that a null never matches it.

The test in DistributionPanelTest should pin exactly that outcome. It subscribes a recorder to UploadEvents.GENERIC_ERROR on the EventBus and makes the fake server fail the next call with a 200 and no message, via page.server.failNext(200). It then fires the ITEM_SINGULAR action on the EDT, dismisses the option pane and unsubscribes. Finally it asserts that the recorded topics are exactly one GENERIC_ERROR. The list must be synchronized because publishing may happen off the test thread. The timeout keeps a hang from stalling the suite. I still need to check that failNext produces an exception with a null message.